The Android platform bridge still carries empty or trivial overrides: update, onDialogConfirmed, notifyEvent, and a getScreenWidth that only forwards to the graphics width. Nothing needs them anymore. The Android bridge should implement only what the shared PlatformBridge contract still asks for, so it stays small and builds cleanly.

Right now AndroidPlatformBridge overrides update, onDialogConfirmed and notifyEvent with empty bodies. Its getScreenWidth just returns Gdx.graphics.getWidth(), which any caller can get straight from libGDX. These methods are hooks on the PlatformBridge contract that no longer do anything. Because each one is marked @Override, the Android class stops compiling as soon as the contract drops them. So I delete the overrides outright. Keeping them as plain methods would only leave dead code behind. getAppName, the toast helper and the other overrides stay as they are.

I still need to check the whole project. No caller of these four methods on a PlatformBridge reference should remain. Every other platform's bridge implementation has to lose the same overrides. Also, getScreenWidth was probably one user of Gdx in this file, so the import may become unused, and I need to check for other uses before touching it. The real check is that the Android module and the desktop and test modules all compile, and that the existing play tests still run with the slimmer bridge.